In the purchase screen, when an approved purchase is marked finished, the approved tab keeps listing it until it is reloaded by hand, and the tab that is refreshed instead never changes. The approved tab should update along with the all and finished tabs.

When a RefrePurchaseBean arrives, addOk refreshes only the tabs a given change can affect. Type 1 (refused) and type 2 (approved) look right. For type 3, which means an approved purchase has been finished, it currently refreshes news1, news2 and news5. The item leaves the approved list on tab 3 and joins the finished list on tab 5. Tab 2 probably holds purchases still awaiting a decision, so it does not change, while tab 3 is left stale. The fix is to refresh news3 in place of news2 for type 3. The doc comment should then list the tabs for each type, since "tabs 1 and 2 always" is no longer true.

I am keeping the refresh selective rather than reloading every fragment. That is the point of this method, and it avoids extra network calls. Any other type still refreshes nothing. A test should post a type 3 event to PurchaseActivity. It should check that tabs 1, 3 and 5 reload, so the finished purchase drops off tab 3, and that tab 2 does not.